The generated-style data binding classes for the profile form and its sibling bindings call the base binding through cryptic one-letter members: `l` to map views, `m` for field-change callbacks, `u` to set the variable, `h` as the observable type, and `.b` to read its value. This makes them hard to read and review, and it ties them to names that nobody recognises. Please bring these bindings onto the standard, readable data binding API names, with unchanged behaviour. The email text should still drive the title, and change notifications should still trigger a rebind.

Today `ProfileFormBinding` builds its bindings array with `ViewDataBinding.l(root, 15, null, sViewsWithIds)`, covering indexes 0 through 14. It overrides `m(localFieldId, fieldId, object)` to react when the model's email field changes, casting `object` to `androidx.databinding.h`. In the bind pass it reads that field's value through `.b`. It overrides `u(BaseViewModel)` to store the model. None of these names say what they do. I want them to line up with the names the related bindings are moving to: `mapBindings`, `onFieldChange`, `ObservableField` with `get()`, and `setVariable`.

The renames are not all one-to-one. `mapBindings` takes an extra leading argument, which I pass as null, in front of the same root, count 15, null and `sViewsWithIds`. `onFieldChange` orders its parameters as localFieldId, then the object, then fieldId, so the `fieldId == 0` test has to keep reading the right argument and not silently pick up the old position. `setVariable` takes an `int variableId` and a plain `Object`, so the `BaseViewModel` import goes away. The cast to `SignUpViewModel` now does all the type narrowing, and a wrong object fails at that cast. It probably still needs a look whether the body should check `variableId` before storing. The bind pass keeps its null handling: a null model or null emailText still leaves `modelEmailTextValue` null, which goes on to the title text.

Other binding classes get the same treatment, including `ProfileDetailsBinding`, `FacetItemBinding` and `FilterFacetBinding`, along with their comments that mention `i()`. The base classes these extend probably need matching abstract signatures, and that still needs checking so the `@Override`s compile. A test should set a `SignUpViewModel`, execute bindings, change `emailText`, and confirm the title updates. It should also pin that `onFieldChange` returns false for any `localFieldId` other than 0.